The StructureStart constructor names its coordinate parameters x and y. They are really chunk coordinates on the horizontal plane, X and Z, and are shifted into block positions for the root DungeonPiece. The names mislead anyone reading or calling it. Give them clear names without changing behaviour.

The constructor takes x and y and passes them straight to the ModelGroup super constructor. It then computes the root DungeonPiece's position as (x << 4) + 2 and (y << 4) + 2. Shifting left by 4 multiplies by 16, which turns chunk coordinates into block coordinates, and the second value is used as a horizontal position. So "y" is really the chunk Z coordinate. The name suggests height, which is easy to confuse when reading the piece-placement code.

I'll rename the parameters to chunkX and chunkZ and update both uses: the super call and the root piece arguments. Nothing else changes. Parameter names are local and don't affect callers, so no other file needs editing. The arithmetic stays identical. A test would only need to confirm that a StructureStart built for a given chunk still places its root piece at 16 times chunkX plus 2 and 16 times chunkZ plus 2.